The example run that drives the sample game under Robolectric is flaky and sometimes misleading. Its wait for the floating ad window can finish as soon as any view is attached to the window manager, so the step that clicks the float arrow may pick up the wrong view. Its report of the "waiting dialog" only says whether some dialog ever existed, not whether one is actually on screen after the pay button is pressed. The run should wait for the real float window and report whether the dialog is showing. It should also read cleanly, without fully qualified class names inline.

Right now the run sets up the activity, pulls the shadow window manager, and waits until the window list is non-empty and the video view exists. It then takes the last entry in `windows.getViews()` as the float window and clicks `sadsdk_float_arrow_bg` on it. The trouble is that the game's own window probably already counts as one attached view. So "not empty" can hold before the SDK has added the floating window, and the last view may be the activity's decor. That would make `findViewById` return null and the click fail, or at least make the run depend on timing. I want to wait until there are more than one attached view. That way the last entry is very likely the float window the SDK added.

The dialog check has a similar weakness. Testing `ShadowDialog.getLatestDialog() != null` reports true for any dialog that was ever shown, even one that was dismissed earlier in the run. What I actually care about after `payButton.performClick()` is whether the waiting dialog is currently up, so I will print `isShowing()` on the latest dialog. One edge case is that `getLatestDialog()` can return null if nothing was shown, and calling `isShowing()` would then throw. For an example run I accept that, because a missing dialog is a real failure and failing loudly is better than printing false. The clicks on `showAdButton` and `payButton` should be followed by the dialog appearing synchronously. That is worth confirming if this ever throws.

I am not adding a separate check that searches the window list for the float view's id, although that would be more precise. The SDK adds exactly one extra window here, and the "more than one" condition keeps the existing last-view selection in place. The `waitFor` helper stays as it is, polling up to 200 times with 50 ms idles. Only its parameter type gets shortened.

The rest is tidying. I will import `Shadow`, `ShadowDialog`, `VideoSurfaceView` and `BooleanSupplier` instead of spelling them out inline, and use the short names in the window-manager extraction, the `mMediaPlayer.isPlaying()` cast, and the `waitFor` signature. Nothing outside this file needs to change. When run, the float-arrow click should succeed reliably, and the output should show the waiting dialog as actually showing rather than merely created.